Several generated entity and item classes, the swift zombie among them, compute local position variables and entity aliases that nothing ever reads. This triggers unused-variable warnings and clutters methods that are otherwise empty or trivial. The dead locals should go, with behavior left unchanged.

In the swift zombie entity, func_70077_a, func_70069_a, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k. None of the four methods uses those values. The lightning and kill handlers are otherwise empty, the fall handler only calls super.func_70069_a(f), and func_70085_c just returns true. The casts are plain field reads with no side effects, so I can delete them outright without changing behavior. I'm not going to comment or suppress them, since that would keep the noise.

The same pattern shows up elsewhere and gets the same treatment. In strongZombie I remove the coordinate locals and the entityCustom alias, but I keep x, y, z in onCriticalHit because that method goes on to use them. In destinyApple I remove the interpolated i, j, k and the float f. In fireCannon I remove the unused world, sourceentity and player-position blocks. I keep the i, j, k in func_70071_h_ because the air checks read them. No test is needed beyond a clean compile with fewer warnings and no change in behavior.